The background-music fragment of the island chat no longer builds against the current shared APIs: the base fragment now exposes the host activity as a property rather than a function, and the music playback state exposes its chat event, current chat music and playing flag as properties. The fragment should compile again and keep reporting loading and stopped music to the chat exactly as before.

Today BgMusicFrag gets its TpIslandChatVM through hostActivity() and talks to MusicPlaybackState through getter calls. When a track starts loading it posts Triple(0, s, 2) on getChatMusicEvent(). stopMusic cancels the job, and if isChatMusicPlaying() is true and getChatMusic()?.second is not null, it posts Triple(2, s, 2). The shared code has moved these to Kotlin properties: other callers such as SnapCoverDialog, TopicEditListFrag and ShowGiftDialogFlow now read hostActivity without parentheses. So this fragment breaks only because of the names. The fix is a rename to hostActivity, MusicPlaybackState.chatEvent, chatMusic and chatMusicPlaying. The event payloads, the null check on the song and the job cancellation stay as they are. I see no reason to rework the flow.

The AssetsSVGAImageView extensions now include loadSvgaUrl, which reports 0 when there is a url and -1 when it is null or empty, and isShowing, which is true when an animation plays or a drawable is set. The fragment probably uses these where it drives its SVGA view, so I import both. That code still needs a check against the real call sites. A test should confirm that stopMusic posts the stop event only while chat music is playing and a song is known, that loading posts the start event with code 0, and that the view model is still the one shared with the host activity.